The document editor has several problems. If saving a document fails, the error is reported but the window closes anyway, and a follow-up document can still be opened, so the user loses the screen with the unsaved document and cannot retry. Closing the editor leaves the speech engine, the voice model and the Honeywell scanner connection open. If the voice model fails to load, startup carries on as if it had loaded. Speech is also requested with a malformed Polish locale. I want a failed save to keep the editor open for retry, and I want closing the editor to release everything it opened.

Right now `finalizeActivity` catches a failure during closing. It logs "Błąd w trakcie zamykania okna dokumentu" with the step name, passes the exception to `ExceptionHandler`, and then falls through to `finish()`. The caller's comment says that `finalizeActivity` already calls `finish()`. The caller then goes on to check `docType_docWh` and may start a follow-up document on a separate thread. So a save that throws still closes the window and can still open the next document. The fix is to return from the catch block before `finish()`. The caller then checks `isFinishing` after `finalizeActivity()` and returns early when the window is still open. I prefer that check to changing `finalizeActivity` to return a result, because `isFinishing` already says exactly whether `finish()` was reached, and other callers stay untouched.

The voice startup has the same kind of fall-through. When `Model(mModelPath)` throws, the exception is handled and the rest of the setup runs against a null `_model`. Returning right after the handler stops that. The text-to-speech callback uses `Locale("PL_pl")`. That makes a single odd language string, not Polish with a Poland region, so it becomes `Locale("pl", "PL")`.

`onDestroy` stops and shuts down `_speechService` and releases nothing else. It should also shut down `_textToSpeech`, close `_model` and close `managerAidc`. The scanner needs care. `barcodeReader` is a shared field, probably kept at a level above this activity. A follow-up editor started from this window may already have put its own reader there by the time this window is destroyed. Closing whatever `barcodeReader` holds could then kill the new window's scanner. So I keep a private `ownBarcodeReader`, set right after `createBarcodeReader()` succeeds. I close only that reader. I null the shared field only when it still points at the same instance, checked with `===`. If reader creation fails, `ownBarcodeReader` stays null and no reader is closed. Every release uses a safe call, because any of these objects may never have been created.

The same release and guard problems probably exist in the warehouse document list. That activity should close its model on destroy and shut down the speech service when picking mode is toggled off. It should also return when its model fails to load. The selection checks in `getOnlyZoTypeOfDocuments` return after looking at only the first row. They should require every row to match, and an empty selection should still give false. When no document matches a spoken start command, `_startedListener` should be cleared so the next command is still heard.

The tests should pin down two things. First, a save that fails the first time leaves `isFinishing` false, and a retry after the cause is removed finishes the window and still records the cash payment. Second, destroying the activity after a voice-driven save leaves the last TextToSpeech instance shut down. The list tests should cover mixed selections for "Utwórz WZ" and "Utwórz PZ", which must now be rejected with the existing messages.